The start screen's consent and ads setup is very hard to follow. Its fields have names that do not match what they do. The flag that stops the ads SDK from starting twice is named as if it tracked a location-permission request. The consent holder is named as an ad helper. The consent request and its task go through types and members whose names say nothing about their role. Every activity also sets up its dark system bars with bare numeric arguments. I want this code readable and named for what it does, with exactly the same runtime behaviour.

In onCreate, StartScreen enables edge-to-edge with a SystemBarStyle built from its raw constructor: -16777216 twice, the mode 2, and z_2.p, whose meaning is unclear. It then stores the ConsentManager in adHelper and builds a request of type F1.i_2. It sets the d field of the consent object under its c lock, then wraps everything in an o_2 task. The task runs on consentManager.b.o, which has to be cast to Executor first. A reader cannot tell that this is a consent-info update. The AtomicBoolean that ConsentGatheredCallback uses to start MobileAds only once is called permissionRequested. It sits next to locationPermissions, which invites the wrong reading.

The cause is naming, not logic, so I want to rename and retype rather than restructure. ConsentManager's field becomes a ConsentInformation, and the request becomes ConsentRequestParameters. The task becomes ConsentInformation.UpdateTask. Its lock and in-flight flag get the names lock and requestInFlight, and the executor is reached through requestHandler.executor, so the cast goes away. I keep the order the same. The in-flight flag is still set inside the synchronized block before the task is queued, and the task keeps its arguments (this, the request, both listeners, 1, false). One alternative would be to leave the types alone and only add comments, as the existing comment about d and c already does. But that still makes every reader map letters to meanings, so I update the comment to the new names instead.

For the bars, SystemBarStyle.dark(Color.BLACK) should give the same style: black scrim for both modes, night mode 2, and a detector that probably always reports dark. I'll confirm that z_2.p really is the always-dark detector before I rely on the equivalence. The same one-line change applies in SelectSatelliteActivity, GpsCompass and SatelliteFinderActivity, and their z_2 imports go. StartScreen's unused imports for o_2, T_2 and Executor go too, and it gains an import for Color.

The renames reach into other files. permissionRequested becomes adsStarted, so ConsentGatheredCallback's getAndSet guard and its comment follow. adHelper becomes consentManager. ConsentManager's field type changes to ConsentInformation. The callback now implements ConsentForm.OnConsentFormDismissedListener and takes a FormError. adShown becomes adLoading. I still need to check every reader of that flag to make sure the new name fits how it is used. I also need to find any other reference to the old field names in files I haven't touched yet.

The start-screen Robolectric test should keep pinning the behaviour down. It should send a consent failure through ConsentErrorListener with a FormError of code 2 and "offline". Then it should assert that adsStarted is already true, meaning the failure alone starts the SDK. After idling, it should check that the progress bar is GONE and the tap target is VISIBLE. Because of the getAndSet guard, a later queued success must not start the SDK a second time.